Direct threads drop shared stories today. When someone mentions the viewer in a story, the viewer replies to a story, or a story item is sent on, the conversation row has nothing to show for it: no story image, no label such as "Mentioned you in their story", and no offer to add a mentioning story to one's own. These rows should render properly. Tests should cover them, using a group thread other than the existing one.

The thread test helpers are written around one conversation. openThread() starts the app, taps the home feed's direct button, then walks the inbox adapter and clicks the row whose username text is the literal "ava.lind". The helpers tap and laidOut are private, so another test class cannot reuse the steps for opening a thread or laying out its RecyclerView. The new reel-share and reshare-tooltip tests need the same steps for a fixture thread titled "Weekend hike". That thread carries a mention, a reply to a story and a story sent on. I would rather not copy that setup into each new class.

So I'll add an openThread(String title) overload that matches the inbox row's R.id.row_inbox_username text against the given title. The no-argument openThread() will delegate with "ava.lind", so the existing tests keep their behaviour unchanged. I'll drop private from tap and laidOut so they are package-visible to the other tests in app.ui. If no row matches, the loop just finishes without clicking, the same as it does today. The fixture backend probably needs a group thread with that title and the reel_share and story_share messages, which still needs a look. The parser also has to handle reel_share and story_share. The new tests should check each row's sender_info text, the mention's image URL, that the mention hides its message, and the CTA button with its tooltip.